The app hardcodes its own package ID ("com.zenretro.apptotalk") in several places, including the foreground service's notification channel. A build with a different application ID, such as a debug variant, would then use stale values. The ID should come from the build instead.

In VoiceObserverService, on Android O and above, the notification setup creates a NotificationChannel with the literal id "com.zenretro.apptotalk" and passes the same literal to Notification.Builder. The comment says the two ids must match, and duplicating a literal is an easy way to let them drift. Other spots hardcode the same ID: CommonUtils's listener-package check and info logging, and MainActivity's package Uri and share link. CommonUtils also hardcodes a version string and a debug flag. I'm replacing all of these with BuildConfig values so any variant reports its real identity.

For this file I only need to import BuildConfig and use BuildConfig.APPLICATION_ID in both places. That keeps channel and builder in agreement by construction. I could add a dedicated channel-id constant instead, but reusing APPLICATION_ID matches the rest of this sweep. On a release build the id is probably the same string as before, so an existing channel is probably unaffected. A variant with a different ID would get its own channel. The check I want is that the service still posts its notification on O and above, under a channel whose id is the running package's ID.